The `saveResult` helper takes a `HuaWeiMapFragment` but calls that parameter `context`. That reads as if it were an Android `Context`, which makes the cleanup code confusing. The parameter should be named for what it is, a fragment, with no change in behaviour.

Right now `saveResult` gets a `HuaWeiMapFragment` under the name `context`. It shows a toast on the bind dialog. Then it clears `points`, removes the `polyline` and `polygon`, and resets `typeLiveData` and `state` on the view model to -1. It empties `picList` and adds back one empty string, calls `resetMap`, builds a `NavigationBuilder` from it to go to `RecordListFragment`, and finally cancels the alert dialog. Because the parameter is called `context`, a reader may think an Android `Context` goes in here, when what arrives is a fragment carrying map and view-model state.

I am only renaming the parameter to `fragment` and updating every place it is used in the function body. Its type and the order of the steps stay exactly as they are. The one risk is a caller that passes this argument by name. I need to check the call sites for a `context =` argument and update any I find. A plain compile is the real check here, since nothing at runtime should change.